The drawing view for the "draw the figure" screen is awkward to maintain. Its measured image size is stored in a field named like a constant even though it changes every time the view is resized. The code that scales figure points onto the screen also hard-codes the figure grid's dimensions: ten units per side and a 0.3-unit horizontal shift. Those values should come from the app's shared configuration so they stay consistent with the rest of the code, and the field should be named as the mutable value it is. On-screen behaviour must not change.

In `DrawableImageView`, `onSizeChanged` computes `offsetY` from the padding dimension and sets `offsetX` to four times that. It stores `h - offsetY * 2` in `IMAGE_SIZE` and `(w - h) / 2` in `padding`, then calls `recalculatePoints`. `IMAGE_SIZE` starts at -1 in all three constructors, and `setPoints` reads that -1 to mean "not measured yet": it keeps only the copy in `originalPoints` and leaves scaling to `onSizeChanged`. The field is per-instance and reassigned on every resize, so the upper-case constant style misleads readers. I rename it to `imageSize` everywhere: the constructors, the declaration, `onSizeChanged`, the guard in `setPoints`, and the comments that mention it. The -1 sentinel and its check stay exactly as they are.

The other issue is in `recalculatePoints`. The mapping from figure units to pixels uses a literal `0.3f` shift on x and a literal `10` as the number of units that span the image, on both axes. Those numbers describe the figure grid, not this view. I use the `Config.Points` values from the shared `Config` utility, `PADDING` and `GRID_SIZE`, and add the import. The pixel `padding` field and `offsetY` stay where they are, because they come from the view's measured size rather than from the grid.

The risk is a silent change in rounding. I still need to check that `Config.Points.PADDING` equals 0.3 and `GRID_SIZE` equals 10. I also need to check their types. If `GRID_SIZE` is a float while the old divisor was the int `10`, the y term `point.y * imageSize / 10` could switch from integer to floating division, depending on the type of `point.y`, and shift points by a pixel. On x the subtraction already makes the expression float, so only the y term is exposed. If the types differ I would rather match them than accept drift.

A test should pin the worked example in the comments. With w=1280, h=720 and offsetY=20, `imageSize` should be 680 and `padding` 280. The figure point (5,5) should map to (620,360): 4.7 × 68 gives 319.6, which rounds to 320, plus 300. The test should also cover `setPoints` called before measurement: it must skip scaling while `imageSize` is -1 and then produce the same mapped points once `onSizeChanged` runs.